The codebase uses several differently named local copies of Kotlin runtime types, such as a Pair2 class and an Intrinsics class, spread across assorted packages. These should be replaced by the real Kotlin standard library types (kotlin.Pair, kotlin.jvm.internal.Intrinsics), so that values move between modules without type mismatches and the code reads consistently.

Right now DelegatingCallback imports Pair2 from kotlincore and Intrinsics from app.collectionutil. It casts the results of FunctionAdapter.invoke (case 23) and SectionsBuilder.buildSections (the default branch) to Pair2. Other files import Pair2 from unrelated packages such as core, ru and tuples. The payloads probably build a Pair type from one package, and a consumer casts it to another. That fails with a ClassCastException at runtime even though the shape is the same. Pointing everything at kotlin.Pair and kotlin.jvm.internal.Intrinsics removes the mismatch.

Writing adapters between the local copies would only hide the duplication, so I'll change the imports and the casts. Intrinsics.checkNotNullParameter is called with the same arguments, so only its import moves. The other cases in the switch, which cast to types such as Map, Set or CustomFieldExtras, are not affected. The producers, FunctionAdapter and SectionsBuilder, also need checking to confirm they now return kotlin.Pair, or the cast will still fail. A test should run case 23 and the default branch and check that a kotlin.Pair comes back without a cast error.